Web apps shown in our container can't adjust the toolbar's look. They need to change the title color, switch to a see-through toolbar so the page shows behind it, and offer a close button that leaves the web app in one tap instead of stepping back page by page.

ToolbarController today wraps the toolbar view and passes through only some of its calls, such as adding a custom view with layout params. Pages have no way to reach the title color, the background, the bottom divider or the close button. The toolbar already exposes setTitleColor, setBackgroundColor, getBottomLine and getLeftWebClose, so the controller only needs thin methods over these. Callers should not reach into the toolbar's children themselves. The "translucent" idea belongs in the controller as one switch, because transparency means two things together: a TRANSPARENT background and a hidden bottom line.

The edge case is turning translucency off. I restore Color.WHITE and make the line VISIBLE. I assume white is the default background, and that should be checked against the toolbar's layout. Going back to opaque should then look like the normal toolbar. Home-back works the same way, toggling the close button between VISIBLE and GONE. The bridge or JS handlers that call these methods probably also need changes. A test should confirm that toggling each flag on and off sets both background and line visibility, and the close button, to the expected states.